GuessView still imports DataRequest and ResponseCallback from the old common.net package and calls requestGuessData. The request classes now live in one api package with renamed methods, so the view no longer compiles. It should load its home-page gather data through the consolidated request API.

Right now GuessView's requestData imports DataRequest and ResponseCallback from com.jalrirex.app.common.net and calls requestGuessData with an anonymous callback. That callback casts the response to SingleResult and passes it to handleResult. Errors are ignored, so a failed refresh keeps the tags already on screen. The networking classes are being gathered under com.jalrirex.app.common.api. Callers elsewhere are moving from net, http and callback packages at the same time, and the request methods are being renamed, for example getConListByPage and getHfUrl. GuessView has to follow or it will not build.

The fix is small. I repoint both imports to the api package and switch the call to getHomePageGather, since the view consumes HomePageGather. I keep the callback body and the error-ignoring behaviour exactly as they are. It still needs checking that getHomePageGather takes only a callback and returns the same payload requestGuessData did. A test should confirm that a successful response still reaches handleResult and that an error leaves the existing tags untouched.